Restoring a table backup fails when the backup's column names differ in letter case from the target database's columns. The INSERT quotes the backup's spelling, and quoted identifiers are case-sensitive on many databases. Restore should match columns case-insensitively and use the database's own spelling.

Right now I read the target table's columns with a `SELECT * ... WHERE 1 = 0` query and key `databaseColumns` by the upper-cased name, storing only the JDBC type. That already lets me pair backup columns with database columns regardless of case. But when I build the INSERT, I append `quote(connection, column.name)`, which is the backup's spelling. Suppose the backup says `id` and the database holds `ID`. Once the name is quoted, many engines treat it as case-sensitive, so the statement fails even though matching succeeded.

The fix is a second map, `databaseNames`, keyed the same way as `databaseColumns` but holding `meta.getColumnName(i)`. The INSERT then quotes that stored name. I could drop the quoting, but that breaks reserved words and mixed-case names. I could also upper-case the name, but that breaks databases that store lower-case or mixed case.

The skipped columns (the `continue` branch) never enter either map. Column lists should probably only reach the INSERT loop after matching against `databaseColumns`, but that still needs a look. If they don't, `databaseNames.get` returns null.

A test should restore a backup whose column case differs from the live table and check that the rows land.